The task callback's onProgress(int) is really a failure hook: it receives a failure code, and TaskQueue uses it to free a page. The name misleads implementers into treating it as progress reporting. Rename it to match what it means. The page-starting setter has the same problem, since setting a page also starts the task.

Today HttpTask calls callback.onProgress(resultCode) whenever resultCode isn't -1, and also from handleTimeout with -5. RequestChain does the same on error before dispatchError. TaskQueue's wrapper removes the page from its tasks map in onProgress and forwards the code, and GrayHttpTask treats it as a failure by calling onSuccess(null). So every caller already uses it as "failed with code". The TaskCallback interface names it onProgress(int percent), which misdescribes it. I'll rename it to onFailure(int failCode) on the interface and in every implementer and call site: TaskQueue, HttpTask, RequestChain, ImageSaver, GrayHttpTask, and probably others I still need to check. That keeps the semantics and avoids adding a second method, which would leave a stale name behind.

HttpTask.setPage also calls start(), so I'll rename it to startPage to make that side effect obvious. TaskQueue still calls it after attaching the callback, and the doc comment on tasks should say onFailure. A test should check two things. A failing or timed-out task must call onFailure with its code (-5 for a timeout). TaskQueue must then drop that page and forward the code to its callback only when the queue isn't paused.